When the app logs the user out, open web pages never learn about it, so a page can go on showing the logged-in state. Logging out should notify listeners, including web pages, of a logout, just as logging in already notifies them.

Today Context.logout() resets the stored user and garden to "{}", then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing announces that a logout happened. A WebActivity probably forwards a LogoutEvent to its page as a "userlogout" action, but in the real flow nothing posts that event, so the page is never told. The fix is to post LogoutEvent on the default EventBus from inside logout(). I put it after the user and garden are cleared, so subscribers already see the empty state, and before the activity switch, so activities still alive can react before the task is cleared. Doing it in this shared helper covers every caller, which is better than posting at each call site.

The web test should stop posting LogoutEvent by hand. Instead it should drive a logout through the page, here the RouterPlugin route to the login page, and then assert that "userlogout" arrives between "userlogin" and "refresh".